The Twitter client wrapper has misleading or misspelled names. An accessor is called getOAuthSignature although it returns the client's whole Authorization object. There are also typos like "woid" and "phototId", and the bare -1L cursor is repeated everywhere. Rename these so the code reads correctly and callers aren't misled.

In TweetMarker, the field oauthSignature holds the result of twitterClient.getOAuthSignature() safe-cast to OAuthAuthorization. That accessor really returns client.authorization, the full Authorization, not a signature. The signature is only produced later, when generateOAuthSignatureHttpParams is called for the GET to verify_credentials. So I'm renaming the accessor to getAuthorization and the field to authorization. The safe cast stays, and so does the fallback to an empty parameter list when the cast yields null. The echo header is built exactly as before, with the realm plus whatever params come back.

This is purely a naming pass, so behaviour must not move. Other callers of getOAuthSignature probably exist and need updating too. While I'm in the wrapper I'm also fixing the other names. The -1L cursor literals in TwitterClient and FriendsUpdater become a shared INITIAL_CURSOR, whose value must stay -1L. "woid" becomes "woeid", "q" becomes "searchQuery", and "phototId" becomes "photoId" in the Flickr helper. A compile plus the existing tests should be enough. If there's a test for the echo header, it should still show the same header both when an OAuthAuthorization is present and when it is absent.